The fitness-equipment state handling in FEStateManager calls a session-stop method and a measurement-type enum that have been renamed elsewhere, so it no longer matches the session and metrics APIs. It needs updating so the file compiles against them. When a joined remote workout ends, it should still stop the local session fully.

FEStateManager does two things here. In onFEStateEvent, when the session workout's standard id equals joinedWorkout, it stops the session through sessionMgr.stopWorkout() and then clears joinedWorkout so a later local session is not mistaken for the joined one. Further down, it reads elapsed workout time with MetricsControl.MeasurementType.ELAPSED_WORKOUT_TIME. It returns early when that value is null or zero. Both references follow names that the wider rename is changing: the session manager's stop call becomes stopWorkoutFull, and the enum becomes MetricsControl.MetricType. This is the same kind of renaming seen in TimePeriod and the power helpers.

I'm keeping the logic as it is and only updating the two references. That means the equality check, the null-and-zero guard, and clearing joinedWorkout after the stop all stay the same. I still need to confirm that stopWorkoutFull does everything the old stop did for a remote-joined workout, and that ELAPSED_WORKOUT_TIME still exists under MetricType. A test should check that a matching stop event ends the session and clears joinedWorkout, and that zero elapsed time does not join.